The GLFW binding tests never exercise callback registration. Nobody checks that a callback passed to a glfwSet*Callback function is stored and handed back on the next call. The joystick callback, the monitor callback, the error callback, and the window and input callbacks all need coverage. When a gamepad-mapping check fails, the report should also include GLFW's error description, not only the code.

JoystickTest currently covers joystick queries and gamepad mappings. glfwSetJoystickCallback is never called. Like every glfwSet*Callback function, it returns the callback that was set before it, so the simplest meaningful check needs no real joystick. I allocate a callback for glfw3.FI14 through scope.allocateCallback, with an empty (jid, event) lambda. I assert that setting it first returns null, then set null and assert that I get the same Callback back. This relies on the binding's equals treating the returned Callback as equal to the one allocated, and it assumes no earlier test left a joystick callback installed. That assumption probably holds if GlfwTest resets GLFW between tests, but it is worth checking.

The first NO_ERROR assertion in gamepadMappings gives no clue about why it failed. I pass a message supplier returning description, which error() probably fills from the last GLFW error. The same callback round-trip pattern applies to the monitor test, and it needs the Callback import here as well.